The audio info parser still refers to the file-format class with properties, and to the Vorbis helper, through single-letter names: `a` from an `audiocodecs.b.a.a` package, and `d` from `audio.file.b`. That makes the instanceof checks, the property lookups, and the Vorbis audio-info and seek-table calls hard to read or trace. Those references should use the real Tritonus `TAudioFileFormat` and a plainly named Vorbis seek parser. The codebase is being renamed into readable names, and this file should match its callers, with no change in behaviour.

Today `AudioInfoParser` imports `qnext.external.services.ext.audiocodecs.b.a.a.a` and `qnext.external.services.lib.audio.file.b.d`. It uses `a` in two places. When building audio info, it checks `fileFormat instanceof a`, casts, calls `properties()`, and reads the `duration` entry in microseconds. In the seek-info path it does the same inside the Vorbis branch. `d` supplies `parseAudioInfo(audioInfo, properties)` for Vorbis encodings and `parseSeekInfo(raf, sampleRate, duration / 1000, size)` for the seek table. Nothing in these names says what they are. The rest of the codebase is moving to real names, such as `AudioFileKeys`, `AudioInfoParser`, `QualityLevel` and `ChunkStreamManager`, so this file stands out.

Some sibling code already treats the codec format type as `org.tritonus.share.sampled.file.TAudioFileFormat`. The `AudioFileProperties` class switches to exactly that type in the same shape of check. So I replace the `a` import with the Tritonus class rather than inventing a local alias. That keeps one format type across the project, so an instanceof check in one class cannot silently miss formats created through the other name. For `d`, I rename it to `VorbisSeekParser`, which describes both of its static methods. The class itself lives elsewhere, so its file and package declaration have to change with it, and I still need to check every other caller of `d`. The `c` helpers (`isVORBIS`, `isMPEG`), `b.b` and `MpegInfo` stay as they are for now. Renaming them is a separate step.

Behaviour must stay the same. The duration lookup still throws a NullPointerException when the entry is missing, as the existing comment says. The seek path still passes milliseconds and the file size in KiB divided by 4. Encodings other than Vorbis and MPEG still leave the seek result null. A file format that is not a `TAudioFileFormat` still skips the properties block. I am not fixing any of these here. This is a naming change.

A test should pin down two things. For an Ogg Vorbis file, parsing audio info yields the same sample rate, length, duration in seconds and Vorbis-specific keys as before, and `parseSeekInfo(file)` returns a non-null table. An MPEG file should still go through `MpegInfo`. Beyond that, the build compiling against the real Tritonus class is the main check, along with confirming that the codec's reader actually returns `TAudioFileFormat` instances, so the instanceof branch is still taken.